The goals initiative screen's view model exposes its LiveData state, such as the initiative, key result area and competency lists, the filters, search text, header text, loading flags and the create, edit and submit button flags, only as Kotlin properties behind getter methods. Java code and bindings that need to read these as plain public fields cannot do so. The restricted holiday form's view model is getting the same treatment. Direct field access to this screen state is wanted so those callers can work with it consistently.

Right now every one of these members in GoalsInitiativeVm is a plain Kotlin `val` holding a MutableLiveData, such as `initiativeItems`, `kraItems`, `competencyItems`, `selectedDaysFilter`, `daysFilterIndex`, `searchText`, `headerText`, `isProgressVisible`, `isRefreshing`, `showCreateButton` and `showSubmitButton`. Kotlin compiles each one to a private backing field and a public getter. A Java caller therefore has to write `getInitiativeItems()` and cannot reach `initiativeItems` as a field. Whatever now wants field access, probably Java code or a binding, cannot get it.

The simplest fix is to annotate these properties with @JvmField. That exposes the backing field as a public final field and drops the getter. I could rewrite the callers to use getters instead, but RestrictedHolidayFormVm is moving to fields at the same time. Keeping both view models consistent is cleaner. Every property I touch is a final, non-private `val` with an initializer and no custom accessor, so the annotation is allowed on each of them. I am leaving `feedbackRequest`, `isSaving` and `loadedEvent` as they are. The plain `var`s like `labelTitles` and `periodDetailsList` are also outside this change.

The main risk is that the getters disappear. Any Java code that currently calls something like `getSearchText()` or `isRefreshing()` on this class will stop compiling. I need to search the project for these and switch them to field access. Kotlin callers and data binding expressions should probably still resolve, but I should confirm the layouts build. The initial values must not change: `selectedDaysFilter` and `daysFilterIndex` start at 0, `isInitialLoading` and `isRefreshing` start true, the button flags start false, and the strings start empty. A test should pin down those defaults and check that the fields can be read and observed directly from Java.